The layout bound from service_open_red_envelope_layout in ServiceFragment sits in a field named TTOK, which says nothing about what it holds. Other fields across the screens have the same problem, for example relativeLayout for a LinearLayout, editText, and testID for a task id. Please rename these to clear, conventional names so readers can tell what each view or value is. No behaviour should change.

ServiceFragment declares the red-envelope LinearLayout, bound to R.id.service_open_red_envelope_layout, as TTOK. The name gives no hint of its purpose, so I'm renaming it mOpenRedEnvelopeLayout, which fits the m-prefix style already used for mCountDownNumView. ServiceFragment_ViewBinding assigns the field by name in its constructor and nulls it in unbind(). Both places must change together with the declaration, or the binding won't compile. The diagnostic string passed to findRequiredViewAsType names the field too, so I'll update it to keep error messages accurate.

I'm keeping the rename mechanical and leaving the view id and the LinearLayout type alone. Any other uses of TTOK in the fragment still need a search, which the compiler will back up. The same cleanup covers relativeLayout becoming mGiftRainLayout, editText becoming mMobileEt, and the numeric binding view fields in BindPhoneActivity. There's no logic to test here. A successful build plus the fragment inflating without a binding exception shows the field and id still match.